MyListView and MyDeleteListView both exist to show a list at its full height inside a scroll view, but each keeps its own copy of that measuring code. Any fix to one can quietly miss the other. Screens should keep using the MyListView name, with a single shared implementation behind both.

Today MyListView extends ListView and overrides onMeasure. It passes the width spec through and replaces the height with an AT_MOST spec of Integer.MAX_VALUE shifted right by two. That forces the list to lay out every row, so it can sit inside a ScrollView. MyDeleteListView probably carries the same measuring behaviour, plus its delete handling. So the full-height rule lives in two places that can drift apart.

I'll make MyListView a thin subclass of MyDeleteListView. It keeps only the (Context, AttributeSet) constructor so layout XML still inflates it, and drops its own onMeasure and the ListView import. Deleting MyListView and renaming every usage would touch many screens. Keeping the name is cheaper.

One thing needs a look first. I should confirm that MyDeleteListView really has an identical onMeasure. I should also check that its delete gestures or touch handling don't change behaviour on screens that never wanted deletion. A test should check that MyListView inside a ScrollView still measures to the combined height of all its rows.